The mall goods list's banner row still goes through the old advertisement data type. The banner data now comes with the goods list data, so the banner row should be bound from that same data. This keeps the list consistent with what the mall now loads.

In MallGoodsListAdapter, the bind step switches on view type. The goods row casts its item to GoodsListBean. The NB_ITEM_VIEW_TYPE_BANNER row casts mAppList.get(position) to AdvertisementBean and passes it to MallGoodsBannerHolder.set. Elsewhere the mall view contract now hands banners over as GoodsListBean.AreaGoodsBanner lists through showBannerList. So the banner row's item is probably a GoodsListBean now and no longer an advertisement bean. If so, the current cast would fail when that row binds.

The fix is to cast the banner item to GoodsListBean. The AdvertisementBean import is then unused and goes away. I also need to change MallGoodsBannerHolder.set to take a GoodsListBean and read its banner data. Whatever code inserts the banner entry into mAppList needs checking so it adds a GoodsListBean at that position. The base bind after the switch stays as it is. A test should bind a banner-type position holding a GoodsListBean without a ClassCastException and check that the holder gets that item.